Every network callback that reads a server reply repeats the same parsing-with-fallback expression, and each copy carries the "网络请求错误" fallback text by hand. We want one shared way to parse these replies so that every caller fails the same way and a future change happens in one spot.

Right now each caller, including the two awaitCircleAward branches here, wraps GsonUtils.fromJson in runCatching. On an exception, or when the result is null, it falls back to BaseEntity(-1, null, "网络请求错误", false). The same long expression appears in runnables, in TaskFragment, in fetchAroundToReceive and elsewhere. Sooner or later one copy's fallback code or message will drift from the others. I will move that expression into one reified generic helper, parseEntity, in the utils package. It takes the string and the already-built Type, so each caller keeps its own GsonUtils.getType call, and it returns the same fallback.

The helper must also work for Any and HomeInfoEntity, not only RewardResultEntity. Callers that are not in the utils package need an import. A test should pin down three cases: an empty or garbled body gives code -1 with the error message; a valid body keeps code, msg and a typed data; and a JSON "null" body also falls back.